The signature screen's code is hard to follow because of unclear names. The static handler that starts the upload is called `hh`, and the method that builds it is `handerl`. The pen-width dialog reuses the colour dialog's variable name. The save click also builds a Message only to overwrite it right away. Please give these clear names and tidy the save click so the next person can trace the save-to-upload flow. Behaviour should stay exactly the same.

Right now SignPic2 keeps a public static Handler named `hh`. A method called `handerl` replaces it on every onCreate, and posting message 3 to it starts the upload. MyView2's `handler1` reaches into `SignPic2.hh` when it gets message 2 from the save button. Because the field is public and static and used across classes, renaming it to `uploadHandler` means changing MyView2 as well: the null check, the sendMessage call, the Message.obtain target, and the class comment that names it. I'll rename `handerl` to `createUploadHandler` to match. I'm keeping the static-handler design and only renaming it. Changing how the two classes talk to each other would change behaviour, and this is a readability pass.

In the width picker, the dialog local is called `mColorDialog`, which misleads anyone reading it. I'll call it `mWidthDialog`. In the save listener, `new Message()` is thrown away as soon as `Message.obtain(handWrite.handler1, 2)` is assigned, so I'll drop it and declare a single `msg`. The `saveImage()` call and its unused result stay as they are. Nothing here should change at runtime. A check worth doing is that a save click still reaches the upload handler as message 3. I should also search the project for any other references to `hh` or `handerl` before renaming.